If the user leaves the Locations screen before the organisation finishes loading, the late result still tries to update the screen and can crash or show a dialog on a dead fragment. Coming back to Locations should show the list again, freshly loaded, without problems.

Right now the callback in LocationsFragment runs no matter what state the fragment is in. When it arrives after the user has gone back, getActivity() may be null, so building an AlertDialog or touching views can fail. A related problem is that the adapter is attached to listView only the first time it is created. If the fragment instance survives but its view is recreated, the new ListView never receives the existing adapter, so it stays empty. I'll return early when !isAdded(), so a late result is dropped. I'll also call listView.setAdapter(adapter) every time, outside the null check, so a fresh view always gets the adapter. SponsorsFragment has the same pattern and needs the same two fixes.

The test should open Locations with the async work held back, press back, then let the queued work run and drain. Nothing should crash or show a dialog. After that, reopening Locations should show the list read afresh, including a newly added location.